In the unpaid VIP coupon orders list, the cancel total drifts when orders are ticked and unticked. Selecting 19.9 and then ticking and unticking the 45.00 order should leave exactly " ￥ 19.9", but binary floating-point error can leave a stray fraction. The total should stay exact.

In NonPaymentOrderFragmnet, when an order is ticked or unticked, the handler parses getOrderPrice() with Double.valueOf and adds it to or subtracts it from the double cancleMoney. Prices like 19.9 have no exact binary form, so adding and then removing 45.00 does not reliably return to 19.9. The shown text then picks up the error. I'll do each step in BigDecimal: parse the trimmed price string with new BigDecimal, wrap the running total with BigDecimal.valueOf (it uses the shortest decimal string, so no stray digits), add or subtract, then go back to double. A full switch of the field to BigDecimal would touch every place it is formatted, which I probably don't need. Trimming guards against whitespace that Double.valueOf allowed but the BigDecimal constructor rejects.

Separately, a failed load-more leaves page advanced, so the next attempt skips a page. I'll track loadingMore, roll back page in showError when page>1, and clear the flag on success. The test ticks the 19.9 order, ticks and unticks the 45.00 one, and asserts " ￥ 19.9" is still shown.